The Robolectric UI tests each carry their own way of clicking a view, reading a TextView's text and flushing the looper. Some use tap, some clickIn, some performClick followed by idle(), and some cast to TextView by hand. The per-class cleanup of static filters and the EventBus is also repeated. The electric-reports test needs the same tidy-up: one consistent way to click and read views on fragments and dialogs. Its alarm filter test should also stop being flaky when the "all" state filter is picked and then the switch filter is picked right after.

Right now the electric report tests switch to a report through tap(view, id) on DianReportMainFragment's radio buttons. In the sales test, confirming the date range means calling range.findViewById(R.id.sure_tv).performClick() and then idle() by hand, and reading the time label means casting findViewById's result to TextView. Other test classes do the same work through clickIn, fragment(...), or text(View) with a manual findViewById. MeterTestBase and MainActTest also clear DianbiaoPlczMainFragment statics and unregister from EventBus, each in its own @Before or @After. This code is being moved into the shared base, so every test should speak one small vocabulary: click(target, id) and text(target, id), where the target can be an activity, a view or a dialog.

For this file that means tap turns into click everywhere. The dialog confirm becomes click(range, R.id.sure_tv), so click needs a Dialog overload that looks up the view, performs the click and idles the main looper. I want the flush to live inside click so no caller forgets it. The time label read becomes text(sales.getView(), R.id.time_tv). I keep picker.setDate and the end_rb performClick as they are. Those only change local picker state before the confirm, and the sure click is what triggers the reload.

In alarmsByStateAndSwitchShowTheirMarks, the test picks gjzt_all_tv and then at once picks fz_tv on hzzt, then waits for the two switched-off meters. Picking "all" starts a reload, and nothing waits for it to finish before the next filter goes on. That lets the two requests race: if the "all" reply lands after the switch-filter reply, the list shows eight rows, or a stale mix, and waitForColumn keeps failing until it times out. So before picking the switch filter, I add a wait for the row count to return to eight, the same condition the test already uses at its start. Then the final assertion only sees the reply to the switch filter.

Once the helpers are unified, the cleanup of static filters and the bus should also live in one place. The @Before in MeterTestBase and the @After in MainActTest go away, and their imports get trimmed. I still need to check that the shared base really resets DianbiaoPlczMainFragment.hzzt and the other statics, and that it unregisters screens from EventBus. Without that, tests that run after this one could inherit state.

To verify, these tests should pass unchanged in meaning. The gateways-then-meters switch shows 0000020101 and 0000030101. The alarm filters end on 0000010201 and 0000020103. The yesterday-only range shows "day-day" in time_tv, and the seller column comes back empty. The alarm test should now pass regardless of the order in which replies arrive.